The privacy screen's setup code uses bare literal values where the platform defines named equivalents: a plain 0 for the shared-preferences mode and a raw 28 for the API-level check. This makes the intent harder to read. Replace them with the standard named values, with no change in behaviour.

In PrivacyActivity, onCreate opens the preferences with getSharedPreferences(getPackageName(), 0) and reads the PRIVACY flag, defaulting to true. Later, inside a try block, the window setup checks Build.VERSION.SDK_INT >= 28 before setting fullscreen system UI flags and layoutInDisplayCutoutMode to SHORT_EDGES. Both literals are correct but opaque. The mode 0 is what MODE_PRIVATE stands for, and 28 is Build.VERSION_CODES.P. The comment already explains that the cutout field only exists from API 28, so the named code makes the guard match that comment.

Swapping in MODE_PRIVATE and Build.VERSION_CODES.P keeps the values identical. The same preferences file is opened and the same devices take the cutout branch, so stored PRIVACY values remain readable and nothing else needs to change. Because behaviour is unchanged, no new test is required. A quick check that the dialog still appears on a fresh install, and that the SHORT_EDGES cutout mode still applies on API 28 and above, is enough.